The score screens have drifted out of step with the rest of the app. The fetcher and submitter still use their own names for the network-wait counter and status flags, and the game screens use yet another set. A reset in one place does not clear the wait seen elsewhere, and the code probably no longer builds against the main canvas. Their alerts also go through a different display route from the game canvas. Every network wait should share one timeout counter, and every alert should appear through the usual screen-switching route.

Right now ScoreFetcher bumps MainCanvas.waitTicks on each paint while ScoreCanvas.fetching is set. Once it reaches 2000 it clears fetching, shows "Unable to establish connection." and zeroes the counter. It also zeroes waitTicks when the reply is not "-1", when the HTTP code is not OK, and in the exception handler. Its showAlert hands the Alert to midlet.host.screens.showAlert. GameCanvas already tests MainCanvas.flagD and flagF, GameScreen tests MainCanvas.connecting and connectionFailed, and GameCanvas switches screens through midlet.midlet.owner.showScreen or display.setCurrent. So these score classes are not the only ones out of line.

I'll point every counter reference in ScoreFetcher at MainCanvas.countC, and its alert at midlet.midlet.midlet.showScreen(dialog). That is the name and route the canvases are moving to. ScoreSubmitter gets the same treatment, with submitting and submitFailed becoming flagD and flagF. GameCanvas's countG and GameScreen's connectTicks become countC as well. I could keep the old names as aliases on MainCanvas instead, but that leaves several counters that must be kept in step, which is how this drift happened. One shared counter does mean the fetch and submit waits split a single budget. Every exit path except a "-1" fetch reply zeroes it, though, so leftover ticks should not shorten the next wait. Overlapping waits are probably impossible because only one screen paints at a time, but I still need to check that.

A test should check several things. Painting 2000 frames while fetching should clear ScoreCanvas.fetching, show the alert through showScreen, and leave countC at 0. A successful reply, a non-OK status and an exception should each reset countC as well. The rest of the project still needs a look for any leftover references to the old names.